The packet-trail drawer names its two float inputs and its main derived length differently from the sibling status drawers, the glow and coin canvas drawers, which are being renamed to one shared vocabulary. Anyone moving between these drawers has to translate the same parameter under different names. I want the trail drawer's constructor parameters, public fields and derived length to use the same names as its siblings. The constructor's argument order and types must stay as they are, and the trail must draw exactly the same pixels. This is purely a readability and consistency change.

PacketTrailDrawer takes two floats, currently called offsetY and size, plus the pulse and packet states. In invoke it shifts the canvas centre down by the density times offsetY. It turns size into pixels through ComposeInterop.dpToPx and multiplies by 0.3F to get a local called radius. From there everything derives from that length: the scale onto the 208-unit design grid, the start point at 177 and -126 grid units, the 39-unit base radius of the expanding rings, and the right end and control points of the curve at fixed multiples of it.

The glow drawer is moving to heightFraction and strokeDp for these same two inputs, and the coin drawer is moving to strokeDp, so I am giving this drawer the same names. The local becomes stroke, and it still feeds scale and the curve points unchanged. I am not trying to make the names describe the maths more exactly. heightFraction is still multiplied by density, so it acts as an offset in density units. stroke is still used as a length that scales the geometry. Keeping one shared vocabulary across the drawers matters more here than picking a per-file name, and I am leaving every constant and expression alone.

Because argument order and types are unchanged, callers that construct the drawer positionally keep working. The old offsetY and size fields are public, though. I still need to check whether anything reads them by name, because such a reference would stop compiling. The local offsetY helper on ComposeInterop has nothing to do with the field and keeps its name. There is one possible source of confusion: after the rename, the expression ComposeInterop.offsetY(center) sits next to this.heightFraction, which is actually clearer than before. The comment about the 208-unit design grid still holds.

Nothing observable should change. A test should render the trail with fixed pulse and packet values at a known density and size. It should then pin the start point, ring radii and curve end and control points to the values they have now, so that any arithmetic slip made during the rename shows up.